The check for whether a requested heap size can be allocated breaks when the Java installation path contains spaces, such as an install under a "Program Files" folder. Any size is then probably reported as unusable. The check should work whatever the Java home path looks like.

Right now the code joins the java.home path, "/bin/java", the -Xmx and -Xms flags and -version into one string and passes it to Runtime.exec. That overload breaks the string into arguments at whitespace. If java.home contains a space, the executable path gets cut into pieces, and the child JVM never starts or receives garbage arguments. The check then probably reports the size as unusable, even though the heap size itself is fine. Quoting the path inside the string would not help, because that tokenizer does not honour quotes. Instead, I pass the command as a String array with one element per argument, so the path reaches the process intact.

The argument contents stay the same: the java binary under java.home, -Xmx and -Xms with the number followed by M, and -version. Only the way they are grouped into arguments changes. The comment's example of 1024 still describes the flags correctly. Another copy of this check elsewhere in the project builds the same string, so it gets the same array form. A test should pin down that the array holds exactly four elements, with the full path as the first, even when java.home contains a space.